When the tab request behind the concession search fails, the promise returned by getConcessionSearchResultsPromise never settles. Callers waiting on fail or always are never told, and the search can hang silently. The promise should be rejected on failure so callers can react.

Right now getConcessionSearchResultsPromise builds a DeferredObject and resolves it only inside the done callback of the tab request, once the search results are assembled. Nothing is wired to the request's failure path, and the comment at the top says as much. So when the request fails, the deferred stays pending forever. Any fail or always handler a caller attaches never runs, which probably leaves spinners or waiting state stuck.

The fix is to chain a fail handler next to the existing done handler and reject the deferred there. The request's failure type is a String, while this promise's reject type is VolleyError. Rather than change the public signature, I wrap the message in a new VolleyError, which keeps existing callers compiling. I also need the FailCallback import, and the comment should now say that failure rejects the deferred. A test should make the tab request fail and check that the returned promise is rejected with a VolleyError carrying that message, and that always callbacks fire. The success path stays unchanged.